The user-list callbacks in RunningKeyListActivity are hard to follow. The adapter's "more" and "control" actions arrive in a parameter called `dialog_string`. The bottom-sheet variable is named `bottom`, and the outer Retrofit call object is named `response`, the same name as the callback's response parameter. The delete path also converts an index that is probably already an integer. The same `dialog_string` naming appears in RetailerActiveUsersActivity. Names should say what each value is and read the same across both activities. Nothing visible to users should change: view, delete, control and the API calls must all behave exactly as before.

In RunningKeyListActivity, the UserAdapter lambda takes `data, dialog_string, index`. It compares `dialog_string` against "more" and "control". For "more", it builds a MoreOptionFragment held in `bottom`, and the view and delete handlers call `bottom.requireContext()` and `bottom.dismiss()`. Delete passes `index.toInt()` to `callDeleteApi`. The string is not a dialog at all; it names the action the user picked, so `action` is the honest name. `position` says what the third argument means better than `index`. `fragment` describes the MoreOptionFragment better than `bottom`.

In `callApi` and `callDeleteApi`, the `Call` returned by the API service is stored in a variable named `response`. Inside `onResponse`, a parameter also named `response` then shadows it, and a reader can easily confuse the two. I am renaming the outer value to `call`, and the request object in `callDeleteApi` from `data` to `request`. Strictly, `call` is still shadowed by the callback's own `call` parameter, but Retrofit probably hands back the same call object, so that shadowing should not mislead anyone. The other option would be to inline the enqueue chain. I prefer a named local so the structure stays as it is and the change stays a pure rename.

The one part that is more than a rename is dropping `.toInt()` on the position. That is only correct if UserAdapter's callback already declares the third parameter as Int. I still need to check that declaration, because if it is a Long or some other type, `callDeleteApi(…, position)` will not compile. RetailerActiveUsersActivity uses the same adapter lambda with `dialog_string`, so I am renaming it there too to keep both call sites consistent. It ignores the third argument, so nothing else there is affected.

Behaviour should be identical after this. A test, or a manual check, should confirm three things. Tapping "more" opens the sheet, and its view action launches UserViewActivity with the right id. Delete calls `callDeleteApi` with that row's id and the same position as before. "control" still starts ControlsActivity. The running-key list should also still load through `callApi`.